The search paging code in SearchTypePresenter, and several other screens, use RxJava through unclear one-letter names such as the type io.reactivex.w and calls like .a, .b and io.reactivex.i.a.b(). Nobody can read or maintain it. It should use RxJava's ordinary Single, observeOn, subscribeOn and subscribe names, with no change in behaviour.

Today showPage asks searchPage for a w<JsonObject>. If that is null it calls showEmpty and returns. Otherwise it picks the success and error consumers from callbacks depending on the page: loadMoreSuccess and loadMoreError on the load-more path. Then it chains .a(mainThread), .b(io.reactivex.i.a.b()) and .a(callback, error). From the arguments and the matching call sites in other classes, .a with a scheduler is probably observeOn, .b is subscribeOn, io.reactivex.i.a.b() is Schedulers.io(), and the final .a is subscribe. w is Single, since the names pair with Single variables like sendCodeSingle.

I'll keep the existing call order, observeOn first and then subscribeOn, rather than reordering it. For a Single, where subscribeOn sits in the chain doesn't change which thread the upstream runs on, and keeping the order keeps the change to naming only. I'll write Schedulers.io() fully qualified so that Single is the only import that changes. searchPage, and the other Api methods that return this type, probably need their return types changed to Single too. That needs a look across the project.

A test should pin down three things: the null path still calls showEmpty, the load-more path routes to loadMoreSuccess and loadMoreError, and results arrive on the main thread.